When a map region packet moves the scene base, players and NPCs jump to the wrong place. Their scene coordinates stay as they were while the base shifts under them. Mobs should keep their world position across a rebase, whichever region packet (plain or templated) causes it.

Today applyOpcodeB reads chunkX and chunkY and stores them in ModelMatrixPosition.lastKey and ActionCounter.actionCount. It then sets ClientState.regionBaseX and Region.regionBaseY to half a scene south-west of that chunk, counted in 8-tile units. applyOpcodeA in PacketSizeHolder repeats the same six lines. Neither one touches the mobs. Their posX/posY step arrays and fineX/fineY are relative to the old base, so after a rebase every mob lands at a different world tile.

I am moving the base computation into one shared setBase that both opcodes call. It works out the delta between the old and new base and shifts every player and every listed NPC by it. That is the whole step history in tiles, plus the fine position at 512 per tile. Null entries must be skipped, since the player array and the NPC table can hold gaps. Fixing only one opcode would let the two drift apart again. A test should rebase by a known chunk offset and check that a mob's world tile and fine position stay the same, for both opcodes.